The client application class carries small bits of redundant code that static analysis flags. One is a fully qualified reference to Runtime even though java.lang is always in scope. Another is a needless new String wrapper around a literal. Tidy these up so warnings go away and the code reads plainly, with no change in behaviour.

In the Windows registry writer, the reg add command is built as a string and run through java.lang.Runtime.getRuntime().exec. The java.lang prefix does nothing because that package is imported implicitly, so plain Runtime resolves to the same class. In the Mac setup path, a local s is set to new String("polling") and then passed to MacProcessInfoUtils.beginActivityWithOptions. That makes a separate copy of an interned literal for no reason. Passing the literal directly gives the same content. The only thing that could differ is identity, and that would matter only if the callee compares with == instead of equals. That seems unlikely, but I should glance at it.

This is a cleanup, so the waitFor call and the exception handling stay as they are. Although only this file is being touched, this is probably part of a wider pass over analyzer warnings. I wouldn't write a dedicated test. The existing build and whatever covers these paths are enough, because the observable behaviour doesn't change.